Calling hashCode on a CostInformation whose platformFee is null throws a NullPointerException. That breaks hashing, and therefore use in hash-based sets and maps, for cost records that legitimately carry no platform fee. A missing platform fee should hash like the other optional fields do, as 0, instead of crashing.

Today hashCode in CostInformation folds each field into a running result, multiplying by 31 after each step except the final isReceivable one. Most object fields, such as promoProduct, totalGrossProduct, promoTransaction and additionalFee, are dereferenced directly. Only discountTransaction, serviceCharge, rounding and cashOut are guarded so that a null contributes 0, and a comment records exactly that set. platformFee is called directly with this.platformFee.hashCode(), so a null platform fee throws.

The fix is to handle platformFee the same way the code already handles its optional siblings: contribute 0 when null and keep its position and the *31 step unchanged. Non-null inputs then still produce the same hash. I also need to add platformFee to the comment that lists the null-tolerant fields, so it stays accurate. equals probably needs a look too, to confirm it already treats a null platformFee consistently, because the two have to agree. A test should check that hashCode no longer throws when platformFee is null, that two instances equal apart from a null platformFee on both hash the same, and that the hash for a non-null platformFee does not change.